The live scores screen has fallen behind the rest of the app. It still depends on the old helper, list-adapter and navigation packages, and it calls tab, drawer and swipe-refresh methods by names whose meaning is unclear, which no longer match the rest of the project. It has two real faults as well. The date picker's touch handling looks up a different swipe-refresh view than the rest of the screen uses. And a score result that arrives after the user has left the screen starts the auto-refresh timer again. I want it on the same foundations as the other screens, refreshing only while visible, and not crashing when its views are gone.

Right now LiveScoresFragment pulls dpToPx, getLogTag and getMainActivity from the bare ext package. It builds its list with ItemAdapter, HomeHeaderItem and AdapterItem from the groups package, and it navigates with navigation.MainDirections. Other screens, such as GazzettaTvFragment and LeaguesFragment, are moving to app.ext, Groupie's GroupAdapter with GroupieViewHolder, Section and Item<*>, and app.navigation.NavDirections. This fragment has to follow them or it stops matching the shared code. The tab listener overrides members named b, a and c on TabLayout.d_2 and reads tab?.i(). setUpTabs calls C(), e(z().n(...)) and w(...)?.l(). The drawer opens through K(Gravity.LEFT), and the refresh offset is set through m(...). None of these names say what they do. I'm replacing them with the readable TabLayout, DrawerLayout and SwipeRefreshLayout calls: addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; removeAllTabs, addTab(newTab().setText(...)) and getTabAt(...)?.select(); openDrawer; setProgressViewOffset. The behaviour should stay the same. "All" clears the filter, and any other tab picks the filter whose name matches the tab text.

The first real fault is in onPickerTouch. It turns the refresh layout off and back on through R.id.live_scores_swipe_refresh. Everywhere else the fragment uses R.id.swipe_refresh_layout, both to set the listener and to clear isRefreshing. I'll point the picker at the same id, with a safe call, so disabling refresh during a drag acts on the layout that actually refreshes. I also need to confirm that the layout declares only swipe_refresh_layout.

The second fault is in the result handler. After setting up tabs and rebuilding the list, it calls startAutoRefresh() with no condition. The fetch probably completes on a coroutine (the file imports GlobalScope), so it can land after onPause has stopped the timer, and the timer comes back while the screen is hidden. Guarding the call with isResumed is the narrowest fix. Cancelling the job in flight would be an alternative, but that means touching the repository callback contract, and the resume path probably restarts the timer anyway.

For the same reason, setUpRecyclerView should not call requireView(). I'm switching it to view?.findViewById(...)?.apply, which matches the scroll-restore line below it. The date picker and tab lookups in onViewCreated also get safe calls. onPickerTouch still calls requireView(), which is acceptable because touches only reach a live view.

A few other things have to change with this. ToolbarConfig now takes menuResource and menuClickListener in place of menuItems and menuCallback. The drawer is found through ViewIds.drawerLayout rather than R.id.drawer_layout. dpToPx becomes an extension, written 100.dpToPx(). onItemClick takes Item<*>. openMatch builds its target with NavDirections.webContent and passes match.eventUrl and the title. The section built per league becomes a Groupie Section headed by LeagueHeaderItem, with MatchItem children, both with and without a filter. I still need to check that LeagueHeaderItem and MatchItem extend Groupie Item, and that NavDirections.webContent has the same signature.

For tests, the key one delivers scores while the fragment is paused and asserts that auto-refresh does not start, then delivers them while resumed and asserts that it does. A second should check that selecting "All" sets viewModel.filter to null and that a named tab picks the matching filter. A third should check that touching the picker disables swipe_refresh_layout and ACTION_UP re-enables it. A last one should check that a result arriving after the view is destroyed does not throw.